The What's New bottom sheet's view binding still looks for a button and a list under old view ids that the layout probably no longer uses. Opening the sheet can therefore fail, either at build time or at runtime with "Missing required view with ID". The binding should match the layout as it is now: a close button and a recycler list. Then the sheet inflates, callers reach its views under names that fit the layout, and it stays consistent with the item card binding, whose ids are being renamed too.

Right now `BottomSheetWhatsNewBinding.bind` resolves `R.id.actionButton` as a `MaterialButton` and `R.id.whatsNewList` as a `RecyclerView`. It stores each id before checking, so a null result breaks out of the `missingId` block and throws a `NullPointerException` naming the first absent view. The sheet's layout probably now uses `close` and `recycler` for these views. The item card binding is moving to ids such as `actionButton` for its own button, so keeping `actionButton` here would point the sheet at the wrong name or at one that is absent from its layout.

I could keep the old field names and only swap the ids. I'd rather rename the fields and constructor parameters to `close` and `recycler` as well. Field names in a binding follow its ids, and a mismatch would mislead anyone reading call sites. The rest of `bind` stays the same: the lookup order is button first, then list; the error still reports only the first missing view; and the root is still cast to `LinearLayout`, so a different root type still throws `ClassCastException`. The doc comment should also say "close button".

Other code has to follow. The fragment now takes the binding through `viewBinding(BottomSheetWhatsNewBinding::bind)` and passes `contentLayoutId` to its base class. Any code that reads `binding.actionButton` or `binding.whatsNewList`, probably the fragment's click handler and adapter setup, still needs a look so it moves to `close` and `recycler`. A test should inflate the real layout, call `bind`, and check that both fields are non-null. It should also check that a layout without the close button makes `bind` throw with that id's resource name.